The support page's script calls several methods on the Android bridge, but the test only checks that it mentions getSocCode(). If any method it calls is missing from the bridge, lacks the JavascriptInterface annotation, or throws, the page's script stops partway and support information goes missing. The test should catch every such call.

The existing test opens the support page, reads support/index.html from the app's assets, and asserts that the text contains "Android.getSocCode()". That proves the page asks for one value. It says nothing about the other bridge calls the script makes. In the WebView, a call to a method without the JavascriptInterface annotation is not reachable from the page, and a call that throws stops the script. Either failure would leave the page half filled in while the test still passes. I want the test to check every call rather than keep a hand-kept list of method names in the test, because such a list would drift whenever someone edits the HTML.

So I scan the HTML with a regex for no-argument calls of the form Android.name(). For each match I look up the method on JSInterface by name. I assert that it carries the annotation, using the method name as the failure message, and I invoke it on the test's js instance so that any exception fails the test. The regex only matches calls with empty parentheses. If the page ever passes arguments, those calls are not checked here, which is acceptable for now. I also need imports for Method, JavascriptInterface, Pattern and Matcher.